The no-argument cancel method on Cancellable is oddly named cancel2, and the awkward name leaks into every caller and doc comment. Rename it to cancel() so the API reads naturally, sitting beside Future's cancel(boolean), and update the implementations and comments to match.

Today Cancellable declares cancel2(). SimpleFuture implements it: under its own lock it checks done, and after releasing the lock it cancels the attached child through cancel2 and runs onCancelled and onComplete. ValueFuture overrides it by calling super.cancel2(), and its Future-style cancel(boolean mayInterruptIfRunning) just delegates to cancel2(). Renaming to cancel() is safe because the two methods differ in arity. Overloading keeps Future's method intact while the interface gets a clean name.

Every override, super call and delegation has to move together: the interface, SimpleFuture's override and its call to the child, and ValueFuture's override, its super call and the delegation from cancel(boolean). Comments that mention cancel2 in SimpleFuture, ImmediateFuture, CancellableFuture and ValueFuture get updated as well. Other callers of cancel2 in the project probably exist and still need a look. Behaviour should not change, so existing tests on cancel-versus-done exclusivity, child propagation and isCancelled should pass unchanged once their call sites are renamed.